The chat bot screen's component refers to several library types by short, unclear names such as b.a.DoubleCheck, javax.a.Provider, com.polidea.rxandroidble2.ad, androidx.e.a.a_2 and com.google.common.a.d. These do not match the public packages of Dagger, javax.inject, RxAndroidBle, AndroidX or Guava. The file is hard to read and will not build against those libraries. It should use the libraries' real, public type names, as the sibling component classes do.

Today this component imports DoubleCheck and Preconditions from a package called b.a and Provider from javax.a. Its overrides return androidx.e.a.a_2 for getLocalBroadcastManager, com.google.common.a.d for getThreadGate, and com.polidea.rxandroidble2.ad for getBleClient. Each getter passes the app component's value through Preconditions.checkNotNull with the same non-null message. Nothing in the logic is wrong. The problem is that these names are unclear and do not match the artifacts the project depends on. Other imports in the same file already use real names, such as NotificationManagerCompat, FragmentManager, Realm and Analytics.

The fix is to name the real types: dagger.internal.DoubleCheck and Preconditions, javax.inject.Provider, RxBleClient, androidx.localbroadcastmanager.content.LocalBroadcastManager, and com.google.common.eventbus.EventBus. I'll keep the getThreadGate name and change only its return type. Renaming the method would also mean changing the interface it implements. The sibling components (DaggerGoogleAuthorizeComponent, DaggerVideoPlayerComponent, HrWizardFragmentComponent) are getting the same treatment, so the mapping is the same everywhere.

The override return types must match what ChatBotActivity.ChatBotComponent and AppComponent declare. Those interfaces probably need the same renames. Otherwise the overrides stop lining up, and that needs a check. This file may have other short names outside the parts I'm touching, and those still need a look. The real test is that the module compiles against the published libraries. A small test could build the component and assert that getBleClient, getThreadGate and getLocalBroadcastManager return the app component's instances unchanged.